In the dream screen, the search bar has no list adapter, so it has nothing to show its suggestions in. The screen also no longer matches the reworked dream search and history code, which changed the search call and how history is handled on teardown. The search bar should show matching dream entries, typing should still list results, and search history should still be kept when the screen closes.

Right now the activity finds the `SearchBar` and sets a list-item click listener on it, but never gives it an adapter. Its list has no data behind it. On teardown, a background `Task` calls `historyHolder.release()`, then nulls `dreamService` and `searchBar`, then stores `searchHistory` if it is not empty. The text-change handler calls `getDreamService().search(newText)`, swaps that cursor into `dreamAdapter`, and shows the tips when the count is `<= 0`. The search bar, history holder and dream service have probably changed alongside this. The service method is now `query`, and the history holder now expects a collecting step in place of `release()`. Both still need a check.

I give the search bar its own `new DreamAdapter(this, true)` rather than reusing `dreamAdapter`. The text handler swaps cursors into `dreamAdapter`, so sharing it would make the two lists overwrite each other. What the `true` flag means needs confirming in `DreamAdapter`. I set the adapter before the click listener. On teardown, `collectDreamNames()` must still run before `searchBar` is nulled. A test should check three things: the search bar has an adapter after setup, typing text still fills the list (including the empty-cursor tips case), and history is still saved when the screen closes.